The dialog defaults code for title/text dialogs and DialogContent does not rest on the standard Compose runtime and UI APIs. It goes through local wrapper helpers to remember the combined title-and-text lambda, to update changed flags on restart, and to set the composite key hash on the layout node. It also reads the top-start alignment through a null companion reference, which cannot work when that line runs. The dialog should build, lay out and recompose the same way, using the Compose APIs directly, in line with the other screens that are being moved to them.

Today DialogDefaults does four things through local helpers. When there is both a title and text, it wraps them in a TitleAndTextContent lambda and remembers it with ComposableLambdaUtil.rememberComposableLambda($composer, -3244296, …) before passing it to DialogBody.layout. The restart lambdas for the main dialog and for DialogContent call ComposeUtils.updateChangedFlags. The box layout gets its alignment policy from ((Alignments.Companion) null).topStart. And inside the guard that checks whether the stored value still matches compoundKeyHash$iv, it calls ComposeHelpers2.setGroupKey with the hash and reapplyLayout. The null-companion read is the clear fault: it dereferences nothing, so that line is not a real way to reach topStart.

I am replacing each helper with its Compose equivalent and keeping the call sites otherwise the same. The lambda becomes ComposableLambdaKt.rememberComposableLambda(-3244296, true, new TitleAndTextContent(f4, title), $composer, 54). The key stays the same, so the remembered slot identity does not change. updateChangedFlags comes from RecomposeScopeImplKt, and the `changed | 1` and `changed1` arguments stay as they are. The alignment becomes Alignment.Companion.getTopStart(), still passed with true to rememberAlignmentPolicy. The group-key helper expands to what it stands for: $composer.updateRememberedValue(Integer.valueOf(compoundKeyHash$iv)) followed by $composer.apply(Integer.valueOf(compoundKeyHash$iv), reapplyLayout). Both calls stay inside the existing guard, so the hash is written and the setter applied only when that condition holds. The remembered value is stored before the setter is applied, and the next comparison sees the new hash.

I considered keeping the wrappers and only fixing the null alignment. The other screens are moving to the same direct calls, though, including ActionButtonKt, HalfHourlyConsentsScreenKt and OnboardingSuccessScreenKt, so keeping the wrappers would leave DialogDefaults as the odd one out. Using the runtime APIs directly also makes the argument order explicit: key, tracked, block, composer, changed. With the old wrapper that order was hidden. The file needs imports for ComposableLambdaKt, Alignment and RecomposeScopeImplKt. The rest of the DialogBody.layout arguments and the trailing `6, 0, 2` flags stay exactly as they are. The 54 changed mask is probably the usual value for this call shape, but I should check it against how the other call sites use it.

A test should render a dialog with both title and text and confirm that the content appears. It should force a recomposition of both the dialog and DialogContent so the restart path runs through updateChangedFlags. It should also check that the box lays out with top-start alignment and does not throw.